After the sound prompt, the splash must fully cover its 128x160 area so its black key prompt shows and blinks. After a screen change, the pause menu and the restart question must not stay drawn beside the race. These rules should be covered by tests.

Today the paint in Game draws only the race's or the splash's 128x160 area, and the menus leave row 0 as it was. Nothing clears the rest of the 800x480 screen when screenState changes, so earlier menus stay visible beside the race. I mean to track the last painted screen and fill the whole screen black once when it changes. Clearing on every frame would also work, but it costs a full fill per paint for no gain. The splash probably has the same kind of problem. If image 21 holds non-opaque pixels, whatever was drawn before, including the prompt from the previous blink phase, shows through. The prompt then never seems to blink off. Where that image gets its alpha still needs a look.

In StartTest's first-start test, after waitScreen(41), I read ResourceCache.getImage(21) into a 128*160 array with getRGB. I assert that every pixel's alpha, the value shifted right by 24, is 0xFF. I update the Javadoc to match. In RaceTest I check every display pixel outside the 128x160 corner against one reference pixel. I run that check after continuing and after restarting from the pause menu.